The audition-removal callback passes raw numeric resource IDs to its loading dialog and its failure dialog. These magic numbers are unreadable. They also break silently whenever the generated R class renumbers resources. The callback should refer to its loading text and dialog strings by their symbolic names.

AuditionRemoveHandler builds a LoadingDialog in onStart using the literal 2131230882. In onFailure it calls DialogHelper.showOneButtonRes with 2131230890 as the title and 2131230892 as the button, with the failure message taken from msg.obj. Nothing in the code says what these integers mean. If resource IDs are reassigned they could point at the wrong string or nothing at all. The same three literals appear in many other NetworkCallback classes. Those are being mapped to R.string.common_loading_2, R.string.common_dialog_title and R.string.common_dialog_button, so I use the same names here for consistency.

Other callbacks gain an import of com.example.examda.R. I still need to check whether this file's package already resolves R or needs that import. Behaviour should not change as long as the named constants carry the same values the literals did. A test should open the failure dialog and confirm its title, button text, loading text and the message from msg.obj.